When one keyboard view holder detaches, it currently cancels the shared keyboard height animation and strips its update listeners. This happens even if that animation is running for a different, still-attached view holder, whose resize then stops partway. Detaching should stop the animation only when it belongs to the detaching holder.

KeyboardHeightAnimator is an object holding a single `animator`. Each call to `animateHeight` cancels the previous animator and replaces it with a new `ValueAnimator.ofInt` for the current view holder. The `onDetach` callback registered for a holder unconditionally calls `animator.cancel()` and `removeAllUpdateListeners()`. Because the field is shared, a holder that detaches after another holder has started an animation reaches into that newer animator and kills it. The surviving container is left at an intermediate height. This probably happens during screen transitions, where the old holder detaches after the new one has already started.

I want to record which holder owns the current animator, set when the animator is replaced, and have the detach callback act only when the owner is the detaching holder, compared by identity. On a match, the callback cancels the animator and strips its listeners as before, and also clears the owner. I'm not choosing a per-holder animator map, because the single animator field with a cancel-previous design is intentional. A test should start an animation for holder A, then one for holder B, detach A, and check that B's animation keeps running. Detaching B should still cancel it.